The fullscreen ad timeout helper still writes its log lines under the old `LogTag.AdHelper` tag. The rest of the ad loading code is moving to one shared log source for ad events. This file should log under that same source, so that timer start, cancel and expiry entries show up alongside the other loader logs.

Right now `cancelTimer` and `startTimer`, and the timeout coroutine that `startTimer` launches on `Dispatchers.Main` after `delay(timeoutMs)`, all call `LogHelper.log` with `LogTag.AdHelper` as the first argument. Other ad code is being pointed at `DefaultTitleProvider` from `app.ad.loader`. That includes the abstract loader, which used to use `AdActivityLauncher.DEFAULT`, and the ad pool, which used to use `AdActivityLauncher`. So the tags in this timer helper would differ from theirs, and `LogTag` probably shouldn't stay an import here just for this.

The fix is only a change of tag. I swap the `LogTag` import for `DefaultTitleProvider` and pass it in all three log calls. The message arguments, the `timeoutJob` handling and the coroutine launch stay as they are. I'm not adding a local wrapper, because the abstract loader and the ad pool pass the provider straight to `LogHelper.log` too. It still needs a check that `LogHelper.log` accepts `DefaultTitleProvider` as its first parameter, and whether any other user of `LogTag.AdHelper` remains. There is no behaviour to test beyond the code compiling and the timer logging under the new source.